The `registerView` method in `NativeAdManager` uses misleading local and parameter names. The layout-params argument is called `originalCallback` even though it is a `ViewGroup.LayoutParams`. The ad data argument has the cryptic name `nad`. The view's direct parent is stored in `parentParent`, which suggests a grandparent. Anyone maintaining the view-wrapping logic can easily misread what is going on. I want these names to say what the values actually are. Behaviour must not change, since this method re-parents the host view into the ad container.

Today `registerView` takes the host view, extra click views, a controller, a layout-params override and the ad data. It casts the ad data's payload to `NativeResponse` and reports an error if that is null. It then builds a `VivoNativeAdContainer` and swaps it into the host view's parent: it picks the override params if given, otherwise the view's own params, removes the view, adds the container, and puts the view back inside the container. Later it checks the render type and pulls the media view out as a `NativeVideoView`. The trouble is only in the naming. `originalCallback` is not a callback, `parentParent` holds `originalView.getParent()` and not a grandparent, and `nad` gives no hint of its type.

I am renaming these to `originalParams`, `parent` and `adData`, and updating every use within the method body. That covers the null check on the override params, the removeView/addView pair, `getData`, `getRenderType` and `getMediaView`. Because Java parameter names are not part of the method signature, callers need no change. I still want to search the project for any other references that use the old names, such as reflection or comments, though that is probably unnecessary. I am keeping the method's structure and the decoded-string calls exactly as they are, so this stays a pure rename.

There are no new edge cases. The null-parent branch and the null-override fallback behave as before. A test should pin down three things: the container replaces the host view in its parent, the supplied params win over the view's own params when non-null, and a null response still triggers `reportError` and returns early.